The main MIDlet names many of its screens, commands and choice groups with generic or numbered names such as userInfo2, cancelCommand4, cancelCommand5, itemCommand1, itemCommand6, okCommandForgot and chunkSizeChoice. Those names say nothing about which screen or action they mean, so the event handling and the UI tests are hard to read and easy to get wrong. Every such element should have a name that describes its purpose. The app's behaviour must not change, and the end-to-end mail test must still exercise the same flows and make the same assertions, now using the clearer names.

The MobileMailTest suite drives the app through generated accessors on the MIDlet. It awaits app.get_userInfo2() after the first sign-up step, leaves the login form with get_cancelCommand4(), and opens forgot-password with get_okCommandForgot(). On the mailbox list it uses get_itemCommand1, 2, 3 and 6 plus get_itemCommandMkDefault and get_itemCommandSign. It also uses get_cancelCommand5 on the compose form, get_updateServiceList to refresh the list, and get_settingsChunkSize for the settings choice. Reading those calls, I can't tell which one deletes a mailbox and which one views it without opening the MIDlet and tracing its commandAction branches.

The cause is the naming in the MIDlet itself. The fields and their lazy getters carry designer-style numbered names, and the tests inherit them. I'm renaming the fields in the MIDlet to descriptive names: userInfo2Status becomes createAccountStatus, chunkSizeChoice becomes pageSizeChoice, cancelCommand4 becomes loginHomeCommand, cancelCommand5 becomes composeCancelCommand, and homeCommand2 and homeCommand6 become cannotConnectHomeCommand and paymentHomeCommand, among others. The getters follow the same names, so the sign-up screen is reached through get_createAccountForm, and commandAction compares against loginHomeCommand rather than cancelCommand4. The test file then only needs its call sites updated. The mailbox commands become get_viewCommand, get_editCommand, get_deleteCommand, get_newMailboxCommand, get_makeDefaultCommand and get_signCommand. Forgot-password becomes get_forgotPasswordCommand, the refresh becomes get_updateListCommand, and the settings choice becomes get_settingsPageSize.

One option is to keep the old getters as thin aliases that forward to the new ones, so nothing that calls them breaks. I'm not doing that. Aliases would leave two names for every element and keep the confusing ones alive indefinitely. The only callers I know of are inside the MIDlet and this test. Before dropping the old names outright, I still need to search the project for any other caller of the old getter names.

This has to be a pure rename. In the test, the sequence of screens, the selected indices and the assertions stay exactly as they are. The sign-up flow still rejects "alic" with "Your new Login must be at least 5 characters." and then returns to the same form. The settings test still picks index 0 on the page-size choice and still expects loadPrefs() to return { 2, 1, 1, 0, 0 }. That tells me the rename must not touch stored preference layout or order, only the identifier. The delete flow still expects the remaining names to be alice@example.com, alice@example.com and Sent. The helper methods near the end of the file, which create a mailbox and open one by index, need the same substitutions as the individual tests. Otherwise they would fail to compile even when the tests using them look right.

A few things need care. A few Command objects are probably shared between screens, okCommand for one, and I'm leaving those alone. I only rename the ones whose numbered suffix made them ambiguous. When renaming fields such as textBoxBackCommand or the three filters commands (imap, pop, webmail), I need to update every identity comparison in commandAction along with the declaration. A missed comparison would still compile if the old field lingered, so removing the old field is what makes the compiler catch it. I'll also look for string labels or resource keys derived from the old names, though probably there are none.

For verification, the existing end-to-end test is the right pin. If it compiles against the renamed accessors and passes with unchanged steps and assertions, the rename preserved behaviour for sign-up, forgot-password, mailbox view/edit/default/delete, signature, settings, compose cancel and the token refresh. No new assertions are needed, because the point is that nothing observable moves.